In StringCallable's call method, every switch branch first copies this.value into a one-off local (fetchKey, loadKey, queryKey, requestKey) and then passes it on. These pointless temporaries make a small dispatch harder to read. I want the branches simplified with no change in behaviour.

Right now call() switches on this.kind. Cases 0, 1 and 2 go to getFeedListSingle, getFeedListMarketplaceSingle and getReferenceTags. Any other kind, including a negative one as the comment says, falls to the default and goes to getSpecificUserFeedListMarketplaceSingle. Each branch stores this.value in a fresh local used exactly once. Nothing in this method reassigns the field between the copy and the call, so the local adds no meaning, only noise and four unrelated names for the same value. I'll pass this.value straight into each Repository call and return the result. That is simpler than hoisting one shared local above the switch, which would still be an extra name.

The blocking calls stay exactly as they are: blockingGet for the Single-returning methods and blockingFirst for getReferenceTags. Arguments, return values and fall-through behaviour are unchanged, and no other code needs edits. A test should check that each kind value, including a negative one hitting the default, reaches the expected Repository method with this.value as its argument.